Two spots in MainActivity use bare numbers where Android defines named values: the codec profile check compares against a literal 8, and the "default" preferences are opened with a mode of 0. Readers have to guess what these mean. Behaviour should stay exactly the same, but the intent should be readable.

When MainActivity builds the encoder configuration, it loops over the codec's profile levels and keeps the one whose profile equals 8. That value is the AVC High profile, but the bare number hides this, and someone tuning the encoder could easily misread it. I want to compare against MediaCodecInfo.CodecProfileLevel.AVCProfileHigh, which has the same value. The logic does not change. If no level matches, profileLevel still stays null and is still passed to VideoEncodeConfig, as the existing comment says.

The RecordOptionDialog click handler calls getSharedPreferences("default", 0). A mode of 0 is Context.MODE_PRIVATE, so naming it only makes the call clearer. I still need to check that Context is imported in this file. Other getSharedPreferences calls may also pass 0 and could get the same treatment, but I am keeping this edit small. Since the values are identical, the existing tests already cover this. A test would only need to confirm that the High profile is still selected when it is present.